When a date is picked in the afternoon or evening, the date picker hands back a time of noon on the chosen day instead of midnight. Anything that compares it against a day's start, such as "go to date" in settings, can land on the wrong moment or miss appointments. A picked date should always start at 00:00:00.000.

Utils.buildDateMillis takes a year, month, day, a base time in millis and a resetHours flag. When resetHours is set, it clears the time by setting Calendar.HOUR to 0, along with minute, second and millisecond. HOUR is the 12-hour field, so AM_PM is left as it is. If the base time falls after noon, for example 21:37, the result is 12:00 on the picked day, not midnight. The fix is to set HOUR_OF_DAY to 0 instead, which clears the whole hour no matter what AM_PM holds. I'd rather do that than also reset AM_PM, because one 24-hour field says what is meant. The Settings go-to-date test probably relied on the noon result, so I'll point it at the later appointment's day and give it a comment.

In UtilsTest I'll add a case that uses a base time of 21:37:05 on another December day. It picks December 24, 2026 with resetHours true and checks that the year, month, day, hour of day, minute, second and millisecond come out as 2026, December, 24, 0, 0, 0, 0. That pins down both the date and the full midnight reset.